The service and activity tests each reset the process-wide LockSharedData singleton in setUp by writing to its private field through reflection. This copies the same fragile trick into several places. Each test should still get a singleton tied to its fresh application, without repeating that code.

Today setUp in LockServiceTest and MainActivityTest does the same thing. It looks up the private static field mLockSharedData on LockSharedData, makes it accessible, sets it to null, and then calls LockSharedData.getInstance(app). Robolectric hands each test a new application. Without this reset, the singleton would keep the previous test's context and preferences. Repeating the reflection in every test class means any rename of that field has to be chased in several places. I want one helper that does the reset and returns the new instance.

I'm placing the helper in the same data package as LockSharedData, with a short comment saying why the reset exists. A production reset method would also work, but it would expose test-only behaviour in app code, so I'm keeping it on the test side. The helper throws ReflectiveOperationException, which fits because setUp already declares throws Exception. Both test classes lose their java.lang.reflect.Field import. Their tests should behave exactly as before, each starting from a fresh LockSharedData.